On the toll fee photo screen, a failed save of the toll fee data gives no feedback: the error is only logged, so the user thinks it worked. Also, photos picked here are labeled "救援失败照片" (rescue failure photo) instead of "过路过桥费". Failures should be visible and photos correctly labeled.

Right now the save callback in TollFeePhotoActivity catches a JSONException, prints the stack trace and logs it through Logger.d, and that is all. The user sees nothing and has no reason to retry. I show a toast reading "过路过桥费保存失败" in that catch block. The callback probably runs off the main thread, so I post the toast through runOnUiThread and do not call toast directly. I keep the existing logging. Other failure paths in the callback are worth checking in case they are silent too.

The second problem is the label passed to setOnNewPicListener with request code 10905. It reads "救援失败照片", most likely copied from another screen, so photos from this page are tagged as rescue failure photos. I change only the label to "过路过桥费" and leave the code and listener body alone. Tests should confirm that malformed JSON in the save response brings up the toast on the UI thread, and that a newly picked photo carries the toll fee label.